The code that maps a Firestore document into a DirectMessage passes constructor argument names that the model no longer uses. The timestamps are now createdAt, updatedAt, deletedAt and acknowledgedAt, and the chat id is directMessageChatId. The mapping needs to match the model so the project compiles and direct messages load again.

In FirebaseDirectMessages, the code reads each document and builds a DirectMessage using named arguments: createdAtUtc, updatedAtUtc, deletedAtUtc, acknowledgedAtUtc and chatId. The parameters have probably been renamed across the codebase, since related call sites are also changing. These include createComment taking postId and authorName, createDM taking dmChatId and peerName, and LocalDataWrapper now handling DirectMessageEntity. The old names therefore no longer resolve. The fix is to pass the same local values under the new parameter names. The local variables keep their Utc suffix, which means the parsing logic above stays the same.

I am keeping this to a rename only. I won't rename the locals or reorder the fields. authorName, peerName, parentChatId, rejectionLabel and text keep their names. A test should parse a sample document and check two things: each timestamp ends up in the matching field, and the document's chat id lands in directMessageChatId and not in parentChatId.